The composable helpers in this email-section singletons class are declared to return an opaque type, M_2, imported from yh, and they return its static field M_2.a. Readers cannot tell from the code that these lambdas return nothing meaningful. The same opaque return type shows up in sibling UI files. I want these helpers to state plainly that they return the standard Kotlin unit value, so their signatures match the lambda types they feed into and the code reads as ordinary Kotlin interop. Behaviour must not change.

Today every private helper in UserProfileEmailSingletons returns M_2 and ends with `return M_2.a`. That covers titleItem, dividerItem, section, emailList and the three no-op callbacks ignoreId, doNothing and ignoreEmail. The composable ones check the changed flags through composer.p. They draw their content or call composer.O() and then return that single value. The callbacks only null-check their argument through s_2.h, or do nothing at all. None of the callers looks at the returned value. It is only the "nothing" result a lambda must produce. One comment inside emailList even describes the callbacks as returning M_2.a. That tells the reader nothing unless they already know what M_2 is.

The cause is the name, not the logic. M_2.a is used as the unit value, but its name is unclear, so every signature in the file hides what it means. The plan is to import kotlin.Unit in place of yh.M_2. Each return type becomes Unit and each `return M_2.a` becomes `return Unit.INSTANCE`, which is the Java-visible singleton. The emailList comment gets updated to name Unit.INSTANCE.

One option is a local alias or a wrapper constant, but Java has no type aliases, and a wrapper would keep the indirection I want to remove. Another is to switch the helpers to void. That would break their use as Kotlin function-type lambdas, which must return a value. Unit is the type those lambdas already expect, so using it directly is the smallest honest change.

Consistency across files matters here. The same M_2 pattern appears in PhoneSectionComposables, AvatarComposableSingletons and SharedEntryInSceneNavEntryDecorator. Those files also use Nh.a_2 and Nh.p_2 where Function0 and Function4 fit. They need the same treatment so mixed types don't meet at call sites. This file still has getTextItemLambda returning Nh.o_2. I am leaving that for now, but whatever consumes it probably needs a look so its lambda type agrees with the Unit-returning helpers. The composer.p masks stay exactly as they are. Those are 17 against 16 for the item lambdas, and 3 against 2 for section. The sample EmailAddress array and its constructor arguments are untouched too.

For testing, the key property is that behaviour is unchanged. Each helper should return Unit.INSTANCE, including the skip path where composer.O() runs. ignoreId and ignoreEmail should still reject a null argument through s_2.h. A compile check across the whole module matters most. It would catch any leftover caller that still expects M_2, or anything that casts these lambdas to an Nh function type.